FeatureRequest.equals compares its fields through a null-safe equality helper on the views ViewFinder class, a view-lookup utility. That ties a plain parcelable model to UI code. The project is retiring the ViewFinder classes, so equality should use the standard library with the same behavior.

Today equals checks `enabled` with == and compares `features`, `name` and `tag` through `ViewFinder.areEqual`, which I take to be a null-safe equals. `java.util.Objects.equals` gives the same behavior: true when both are null, false when only one is, otherwise the first argument's equals. I'm switching to that and dropping the `views.ViewFinder` import. For `features`, which is probably a List, this is element-wise List equality. I should confirm `areEqual` did nothing unusual, such as comparing arrays by content. Otherwise the result could shift. The class notes that equals and hashCode are both overridden, so I should check hashCode stays consistent with these fields.

The other call sites are moving view lookups from ViewFinder to `ViewBindings.findChildViewById`, which takes its arguments in the opposite order. This class was one of the last non-view users. A test should assert equality and matching hashCode for equal instances, including null name, tag and features, and inequality when any single field differs.